The cancel-service page interactor no longer builds against the updated shared interactor and page APIs, which blocks the cancel flow and its sibling pages. It should compile again and keep its behaviour: it still reports the CancelService page id and takes its injected context the same way.

Today KFSFCCancelServiceInteractor overrides a getPageId() function that returns KFSFCPageId.CancelService. The shared page abstraction now declares pageId as a property, so that function override no longer matches anything. In addition, injectParams(QUContext?) now seems to be inherited from more than one supertype: from KFSFCOrderPresentableInteractor and probably from one of the listener interfaces it implements, which gives a default body. Kotlin rejects that ambiguity until the class overrides the member and says which parent to use.

I turn pageId into a getter property that returns the same value. I also add a small injectParams override that forwards to super<KFSFCOrderPresentableInteractor>. That keeps the exact path callers relied on, and it avoids editing the shared interfaces. The rule is to delegate to whichever base class the page really extends: estimate extends QUInteractor, so its override forwards there instead. Invite and in-service need the same fixes, plus some accessor-to-property call-site changes. getMapScene and the null-until-didBecomeActive map adapter stay as they are. A test should check that pageId is CancelService and that injectParams still reaches the base interactor's handling.